In the suffix class and suffix rule code, the parameter names for the strip and affix strings are swapped, and the comment on dropping the condition misstates why it happens. Readers can misread how suffix rules are built. The names and comment should describe what the code actually does.

Right now SuffixClass.addRule names its first string parameter affix and its second strip. But the first one is the string handed, reversed, to cond.checkAndRemoveStrip, which works on the strip. The SuffixRule constructor has the same swap and passes both strings on to AffixRule in that order. The comment says the condition is dropped because it "does not match the affix". My reading is different: checkAndRemoveStrip returns false when the strip has used up every predicate, so nothing is left to test and a null condition is correct.

I only intend to rename here, not change behaviour. The values stay in the same positions throughout, so swapping the names in addRule and SuffixRule, and passing them in the same order, keeps the runtime the same. I still need to confirm that AffixRule's constructor really takes strip before affix, and that callers of addRule, probably the affix-file parser, already pass strip first. A test should check that a suffix rule whose strip fully covers its condition ends up with no condition, and that one with leftover predicates keeps them.